When main content starts playing without adverts, or after ad playback hands over to the DRM content player, the advertising banner stays visible over the video. It should be hidden once main content is prepared, so viewers do not see an ad overlay during the programme.

In the two places where the DRM media player is prepared for main content, the code sets seekBarReady, attaches drmPlayPauseClickListener to the play/pause button and then calls showAdBanner(). The first place is the path where content is prepared without adverts and the advert player is released. The second is followed by showLoading() and bindObmeLiaListeners. At that point the advert phase is over, so showing the banner is wrong. It probably comes from copying the setup from the advert-start path. The fix is to call hideAdBanner() in both places.

I keep the rest of the sequence as it is, because the listener wiring and the loading indicator are still correct. Other callers of showAdBanner, probably the ones in the advert-start paths, still need a look so the banner still appears while an advert plays. A test should check that the banner is visible during an advert and hidden once main content is prepared, both with adverts and without them.